The action classes carry duplicate factory methods named `obtain_2` on UIMoveToAction, UIScaleByAction and UIBezierToAction. Each one only forwards to another factory. This clutters the API and leaves callers unsure which factory to use. The aliases should go, and every caller should use the regular factories.

In UIMoveToAction, `obtain_2(duration, x, y)` simply delegates to `obtainMoveTo`. Its javadoc already calls it the same as `obtain(float, float, float)`. UIScaleByAction's `obtain_2(duration, scale)` calls `obtain(duration, scale, scale)`. UIBezierToAction's alias forwards to `obtainBezierTo`. The name gives no hint of how these differ from the plain factories, and they don't differ in behavior. Keeping them deprecated would still leave two spellings around, so I'm deleting them outright and moving callers to `obtain`. In playRemoveAnimation, the move to the target's center over 0.258f becomes `UIMoveToAction.obtain` with the same arguments.

Deleting the methods breaks every call site at compile time, which makes the sweep easy to verify. The callers include DeleteDropTarget, DropTargetBar, WeatherOverlayView, the folder views and WeatherWidgetView, plus probably other files. For UIScaleByAction I need to check that the two-argument `obtain` keeps the uniform-scale behavior. The build passing and the drop-target animations looking unchanged are the key checks.